The club goods test only checks that a club's page shows its seeded sample goods. It never checks that something a shop actually publishes reaches that page, or that the club home screen counts it. A shop account that lists a new item should see it on the club's goods page next to the seed listings. The club home's "在售商品" count should then include it. Without this, a regression could hide real listings behind the mock catalogue and the test would still pass.

Today clubGoodsShowsTheClubsGoods logs in a new user and calls MockData.refresh. It then opens TuTuClubGoodsActivity for 星耀电竞 and asserts only on seed strings: the club name, 超值体验单 and 王者荣耀 甜妹语音陪玩. Those strings come from the mock catalogue, so the test passes even if published listings never reach the club pages. The seed shop has an account of its own, and HttpApi.resolveUser can find it by the shop name. So I can publish a listing as that shop and check that it shows up.

The plan is to resolve 星耀电竞 to a user id and publish a uniquely named item under 账号交易 with TestSupport.publishListing. I assert the returned id is positive. Then I log in a fresh browser user and drop the explicit MockData.refresh. I expect the login bootstrap to give the clubs their goods, but I need to confirm that, because if the bootstrap doesn't load them the seed assertions will fail. I use uniqueName for the title so a listing left over from another test can't be mistaken for this one.

The goods page must show the fresh title alongside the seed items. I also open TuTuClubHomeActivity for the same club and wait for "在售商品（5）", which is the four seed listings plus the new one. I use awaitText because the count may load asynchronously. The existing tap on the 甜妹 item still has to open TuTuGoodsDetailActivity. Other suites are moving off direct recharge onto helpers like fundUser and markPaid. This test doesn't touch money, so nothing else here needs to change.